The tooltip popup's view binding class claims to implement Unbinder but cannot release what it binds. Its title and message lookups also go through a helper whose short name, Utils.e, says nothing. The tooltip should be unbindable like the app's other view bindings. A second unbind should fail loudly, and the lookups should read as required, typed view lookups.

Today the constructor stores the target and looks up titleView and messageView with Utils.e. It passes a field description that probably names the field when a view is missing or has the wrong type. It then reads three dimension resources into popupWidth, verticalOffset and verticalOffsetLarge. There is no unbind, so nothing clears the target's references. I am switching the lookups to Utils.findRequiredViewAsType. That is the readable name the other bindings in this set now use, for example MscGroupCategoryView and ItemFilteringDialogAdapter's holder. It keeps the same arguments and behaviour while making the intent plain.

The unbind follows the same pattern as those classes. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the binding's own reference, and then nulls each field. One edge case needs checking. I also null the three dimension fields, and that only compiles if they are boxed types rather than int, so their declarations in TooltipPopupWindow need a look. A test should confirm that unbind clears titleView and messageView, and that a second unbind throws.